In the wallet screen, the tab labels and icons always use the Arabic order, whatever the app language is. In English or French they sit over the wrong pages, so tapping one tab opens another. Labels and icons should match the pages in every language.

Right now setUpTabLayout always copies navLabels_ar and navIcons_ar, and a comment says the Arabic order is used whatever the language. The setupViewPager comment says the page order is reversed only for Arabic. So in a left-to-right language the pages are in the normal order while the tab labels and icons stay in the reversed Arabic order. Each tab then shows the label and icon of the wrong page. The pager adapter just returns fragments in list order and leaves labels to this fragment, so the fix belongs here.

I will pick the array with the same isRtl() check that governs page order: navLabels_ar and navIcons_ar for RTL, navLabels and navIcons otherwise. Rewriting the pages to always use Arabic order would also change how Arabic users see the screen, so I will leave that alone. Both arrays need at least three entries, one per page. A test should check, for both an RTL and an LTR language, that each tab's label and icon match the fragment at its position.